When a trading partner agreement sets GS routing mode to "GS&ISA", the group documents of an inbound X12 interchange should belong to the partners whose ZZ external ID is built as "ISA qualifier:ISA ID:GS ID" (for example "ZZ:A4ID:A4ID"). Today the group's sender and receiver are not resolved to those partners, so routing, TPA lookup and FA tracking for the group run against the wrong parties. The group should resolve to the composite-ID partners, and its functional acknowledgment status should still reach "Accepted" once the FA is generated.

In the GS&ISA branch of the envelope processing in EDIDocTypeCommon, the code builds sdrPrefix and rvrPrefix from the ISA qualifier and ID, then sets both qualifiers to "ZZ". But the later lookup calls EDIdata.getTNID with the bare GS IDs, so the prefixes are never used. On top of that, the ISA ID fields are fixed-width and padded with spaces (the expected FA content already shows "B1ID" followed by 11 spaces), so even if the prefix were used, "ZZ:A4ID           :" would never match a partner stored as "ZZ:A4ID:A4ID". I plan to trim the qualifier and ID when building each prefix and to pass prefix plus GS ID to getTNID for both sender and receiver. That is better than adding a separate composite lookup, because the prefix values already exist for exactly this purpose.

For the test, I register partner A4 with plain ZZ ID "A4ID", plus G4 with "ZZ:A4ID:A4ID" and H1 with "ZZ:B1ID:B1ID". I add an A4-to-B1 agreement with FA generation and GS&ISA routing, and a B1-to-A4 agreement with the same routing mode, which probably covers the acknowledgment going back the other way. The new test receives an 850 interchange from A4 to B1, picks the first group document and asserts that its sender is G4 and its receiver H1, not A4 and B1. It also asserts that the stored group's "EDI FA Status" is "Accepted", so the FA flow is checked end to end with the composite partners.

Two nearby fixes go in with this. setIDataValuebyPath creates a missing parent IData but never attaches it, so nested writes are lost; the interchange test's LateFA setting depends on that. The FA handling also needs to return early when no bizdoc comes back, for example when the group was deleted before a late FA arrives.